On the reset screen, requesting a verification code a second time starts a new 60-second countdown while the old one keeps ticking. The two timers fight over the label. Only one countdown should ever run. The old one is also never stopped when the activity closes.

Right now getCodesuccess assigns a new MyCountDownTimer(60000, 1000) to mCountDownTimer every time a code request succeeds. Nothing stops the timer that field already points to. The comment in onDestroy says a label check keeps requests to one countdown at a time. That is probably not reliable, and I'd still need to confirm whether any such check exists on the request path. If getCodesuccess fires twice, the first timer is orphaned. It keeps calling onTick and onFinish on the label, and onDestroy can only cancel the latest one, so the orphan outlives the activity.

The simplest fix is to cancel any existing timer at the top of getCodesuccess, before building the new one. The null check covers the first call. I'll update the onDestroy comment to describe this behavior instead of the label check. A test should call getCodesuccess twice and verify that only the second timer drives the label and that the first stops ticking.